The settings flows for logo handling have misleading names. The logo-source priority preference is exposed as `channelNameSnapshot`. The fuzzy logo-matching toggle is exposed as `guideLayoutFlow`. Anyone reading the logo sync code sees it reading a "guide layout" to decide fuzzy matching, which is confusing and invites mistakes. The property names should say what they actually hold.

In the settings store, `channelNameSnapshot` is built from `createFlow(PrefReader(this, 20))`, and `LogoSyncer.refreshPlaylist` reads it and compares the result to `LogoSourcePriority.EPG`. `guideLayoutFlow` is built from `PrefReader(this, 21)` and cast to `Flow<Boolean>`, and `LogoSyncer` uses it as `fuzzyMatch` when scanning the logo folder. The behaviour is fine. The problem is that the names suggest channel-name snapshots and guide layout, and the real `guideLayoutPref` sits right beside the misnamed one. I rename the two overrides to `logoSourcePriorityFlow` and `looseLogoMatchingFlow`. I keep the same `PrefReader` indices and the same types so the values read do not change. Adding new properties and deprecating the old ones is an option, but a plain rename is cleaner because the only callers are probably inside the project.

These are `override` properties, so the settings repository interface they implement has to be renamed at the same time. Every caller also needs updating, `LogoSyncer` included. Fakes or mocks in tests probably need the same rename. The `guideSortPref` and `guideGroupPref` wrappers that reuse indices 20 and 21 stay as they are. A test should check that `looseLogoMatchingFlow` still emits the fuzzy-match toggle, and that setting the priority to EPG still makes `refreshPlaylist` clear the playlist's logos.